The video tool activities (logo clearing, speed change, compression, muting and others) lean on support helpers whose names say nothing: q10 for output-file creation, tf0 for sharing to QQ, QZone and WeChat, and an interface uq whose callback method is just f. Anyone reading VideoClearLogoActivity has to open each helper to learn what a call does. The wanted outcome is that these helpers and the callback carry descriptive names, used the same way across every activity. Behaviour must stay exactly as it is, with the same output files, the same share targets and the same success handling.

In VideoClearLogoActivity the export path comes from q10.q(this, ".mp4", "画面马赛克"), wrapped by kx.l and stored in a Ref.ObjectRef so the completion callback can read it. The four share overrides call tf0.a, tf0.b, tf0.c and tf0.d. The class implements uq through f(boolean, String, Integer), which calls exportVideo only when success is true and otherwise only logs. None of those names tells a reader that q10.q creates a short timestamped video entry or that tf0.b shares to QZone. That is the whole problem. The logic is fine, but it can't be read.

I'm going to rename at the helper level, not add local wrappers or comments in each activity. q10 becomes FileTool, and q10.q becomes insertShortTimestampedVideoUri. tf0 becomes ShareUtil, with shareToQQFriend for a, shareToQZone for b, shareToWeChatFriend for c and shareToWeChatTimeline for d. uq becomes ResultCallback2, and its method becomes onResult. Wrapping the old names would leave two vocabularies side by side. Renaming the shared classes gives every call site the same clearer names. The "2" suffix is there because a result-callback name probably already exists elsewhere in the support package. I'll check that before settling on it.

The rename has to be complete, because the obscure names go away entirely. VideoStepActivity, VideoZipActivity and VideoClearAudioActivity make the same calls and implement the same interface, and other screens probably do too. Each one needs its imports switched to FileTool, ShareUtil and ResultCallback2, and its f override renamed to onResult. Any @Override still named f fails to compile once the interface method is renamed, and that usefully catches any activity I miss. VideoZipActivity also uses q10.g to get the file extension, so that method needs a name as well: getFileExtension. I'll also search for anything that invokes uq.f directly, probably in the code that delivers the callback, and rename those calls.

The edge cases are about keeping behaviour identical. The arguments must keep their order and values: the ".mp4" extension, the Chinese title strings, and the resultCallback passed to the QQ and QZone calls. Only the WeChat calls take just the activity. The mapping from n, b, r and t to share targets must not shift. n is QQ friend, b is QZone, r is WeChat friend and t is WeChat timeline. Swapping a and b during the rename would quietly send users to the wrong place. onResult keeps its signature, its success-only export and its failure logging.

No behaviour changes, so a test should lock in equivalence. It should check that each of n, b, r and t reaches the intended share target, and that onResult with success true starts the export while false does not. It should also confirm that insertShortTimestampedVideoUri still yields a path with the given extension and title, and that getFileExtension returns the same result as before for a typical video path.